Our threading helper has collected many names for the same few operations. For background work there are runInWorker, runOnBackground, runOnWorker, execute, executeInBackground, runAsync, runOnWorkThread, runOnSubThread and dispatch. For the main thread there are runOnMainThread, runOnMain and postToUiThread. Call sites across the launcher, including the app shortcut grid adapter, mix these names freely. That makes it hard to tell where code actually runs, and easy to pick the wrong one. Please bring every call site onto one canonical background call and one canonical main-thread call. Runtime behaviour must stay the same.

ThreadUtil already has the names I want to keep. runInBackground is used throughout, runOnUiThread is the main-thread entry, and post is used where work has to be queued onto the main looper. The shortcut grid adapter uses them side by side with the older spellings. In refreshItemCounts, setAppIcon and the app-name lookup it uses executeInBackground. Around the launch path it uses runInWorker, runOnBackground, runOnWorker, runAsync and execute. It uses runOnMainThread in the icon-loading callbacks and runOnMain in the splash branch. A reader cannot tell from the name alone whether "worker", "background", "async" and "sub thread" mean different executors. That uncertainty is the real cost here.

The plan is mechanical. Every background alias becomes runInBackground, and every main-thread alias becomes runOnUiThread. The one exception is postToUiThread, which I map to post rather than runOnUiThread. postToUiThread probably always enqueues, while runOnUiThread probably runs inline when the caller is already on the main thread. The two dialog paths in the launch check are the unavailable dialog and the update dialog. They are reached from code that may or may not already be on the UI thread, so keeping the deferred, always-posted behaviour is the conservative choice. Before relying on this I still need to confirm in ThreadUtil that postToUiThread and post really share semantics.

The main risk is that one of the old names was not a pure alias. If runOnWorker or runInWorker went to a dedicated serial executor while runInBackground uses a pool, the mapping would change ordering or concurrency. checkAnimation is the clearest case. It hops from the background to the worker so that state and arch queries stay off the UI thread. After this change both hops are runInBackground, and the comment describing a "worker" hop becomes misleading. I need to read each alias body in ThreadUtil before mapping it. If they all delegate to the same executor, the double hop in checkAnimation is harmless but redundant, and I adjust the comment. I leave runOnFileThread alone, because it clearly targets a distinct thread.

I prefer a plain rename at each call site. The alternative the code suggests is keeping the aliases and annotating them as deprecated. That leaves the ambiguity in place for new code, so I rule it out. Once nothing references the old names they can be deleted from ThreadUtil, and the compiler then stops anyone from reintroducing them. The same substitutions apply in the other callers that use these helpers: the notification helper, the install utility, the update checker, the folder dialog utility and MainActivity. In MainActivity, dispatch and runAsync become runInBackground.

There are edge cases inside nested calls. In the icon loader, the failure and success callbacks post back with runOnUiThread. The loader may invoke them on the main thread already, so inline execution must be acceptable there. It was, if runOnMainThread had the same semantics, which again rests on the alias check. The final block near the end of the adapter does a background hop followed by post. It keeps its shape and only changes the first call's name.

For tests, I want ThreadUtil-level checks that runInBackground never runs its runnable on the main looper, and that runOnUiThread always lands on it. Post should defer even when called from the main thread. A source-level check that none of the retired names remain in the codebase would also catch stragglers in files I have not touched yet.